The lifecycle callbacks registered when activity state tracking starts all name their activity parameter with the single letter `a`. Next to the enclosing method's `activity` parameter, it is easy to misread which activity each log line refers to. I'd like these parameters to have a clear, descriptive name. Logging and tracking behaviour must stay exactly as it is, with the same messages and the same tag, so that log-based debugging is unaffected.

When tracking starts, the method sets `sTracking` and registers an anonymous `Application.ActivityLifecycleCallbacks` on the activity's application. Each callback except `onActivitySaveInstanceState` logs through `LogUtils.d` with `TAG`, a prefix such as "[track onCreate]" or "[track onPause]", and the activity it receives. That parameter is called `a` everywhere. The activity passed to a callback is whichever activity is changing state, not necessarily the `activity` that started tracking. A one-letter name hides that difference, so a reader can easily assume the log refers to the outer activity.

I'll rename the parameter to `tracked` in all seven overrides, including the empty `onActivitySaveInstanceState`, so the signatures stay consistent. Reusing the name `activity` might look natural, but it would shadow the enclosing parameter and make the confusion worse, so I want a name that is clearly distinct. This is purely a rename: the log prefixes, `TAG`, the string concatenation and the registration logic stay the same. There is no new behaviour to test. The main check is that the code compiles and that the tracking log lines read exactly as before, for example "[track onResume] " followed by the activity.